The state tabs and other Compose screens still take their colours and strings from the old `com.naabmovie.R` resource class. The app's resources now belong to the `com.zalrero.android` package. So these screens should resolve text colour, indicator colours and strings from that package. Otherwise they stop compiling or pick up the wrong resources.

In `StateTabsKt`, each tab reads `body_text` for its label colour through `gd.e_2.h`. The indicator bar under the label uses `active_indicator` when the state equals `selection.getValue()` and `colorAccent` otherwise. All three come from `com.naabmovie.R`. The resources now live under `com.zalrero.android.R`, so these references have to move to it.

I could add an import or an alias to shorten them, but the file already uses fully qualified `R` references. The least disruptive fix swaps the package prefix and keeps the same resource names. The surrounding code stays as it is, including the group keys 34248 and 34359 chosen by selection and the balanced `e`/`L` group calls. I am not renaming any resource, so `body_text`, `active_indicator` and `colorAccent` should probably exist under the new package with the same names; I still need to confirm that. The same prefix swap is needed in `LogoutDialogKt`, `InfoKt`, `GenresExpandableContainerKt` and anywhere else that uses `com.naabmovie.R`. A project-wide search for the old prefix should come back empty afterwards. A build plus a UI check that the selected tab shows the active indicator colour, and the others show the accent colour, would catch any resource mismatch.